The file list adapter still picks its row layout, stripe colours, folder, document and parent-directory icons, and the parent-directory label by bare integer resource IDs. Nobody reading the adapter can tell which resource each number means. The numbers also stop matching the moment resources are added, removed or renamed, which quietly breaks the file picker's look. The adapter should name every resource it uses symbolically, consistent with the rest of the list adapters, while the file list looks and behaves exactly as it does today.

Today `FileListAdapter` mixes two styles. View lookups already go through `R.id` (`file_list_file_img`, `file_list_dt`), so the resource class is probably already reachable here. But the layout stored in `layoutId`, the two striped background colours, the three row icons and the text on row 0 are all literal integers. The literals are pinned to one particular generated resource table, and any rebuild of resources can shift them onto the wrong item or onto nothing at all. That failure only shows up at runtime, as a wrong colour or drawable or a resource-not-found crash.

The fix is to replace each literal with the matching named entry: `R.layout.txt_image_item`, `R.color.list_row_bg` for odd rows and `R.color.list_row_bg_alt` for even rows, `R.drawable.file_folder`, `R.drawable.file_doc`, `R.drawable.file_updir`, and `R.string.parent_dir`. I prefer this to wrapping the numbers in local constants. Constants would still hard-code values that the build generates, so they would keep the fragility and only hide it. The one thing I must get right is the mapping. For example, 2131230752 has to become the same `list_row_bg` that the comment feed's touch listener uses for that value, or the stripes will change.

I'll check that every name exists in the resource files, and that the same literal-to-name conversion is made across the other adapters and layouts so colours stay shared. Behaviour must not move. A test should pin down these points:
- Odd and even positions get the two distinct stripe colours.
- Folders show the folder icon with the date line gone.
- Files show the document icon with the date line visible.
- Row 0 shows the up-directory icon and the parent-directory label, with the date line hidden.